The settings screen is built on a preference fragment base class with opaque, unclear names like `a()` and `b()`, so code reaching the fragment's preferences is hard to read and fragile. The settings fragment should rest on a regular, readable preference fragment API. The root-access toggle should behave exactly as it does today: disabled with a spinner while the shell switch runs, and unchecked again on failure.

Right now `RootTerminalTask` reaches the "root_access" preference through `settingsFragment.a().findPreference(...)`. It does this in three places: it disables the preference in the constructor, re-enables it in `onPostExecute`, and unchecks the `CheckBoxPreference` when an `IOException` comes back. The `a()` accessor only exists because `SettingsFragment` extends the unclear `android.support.v4.d.a_2` class. I am moving `SettingsFragment` onto the machinarius `PreferenceFragment`, which exposes `findPreference` directly on the fragment. The calls can therefore drop the extra hop instead of keeping a wrapper that mimics `a()`. The fragment itself switches to `addPreferencesFromResource` and `getPreferenceManager()`, and the listener register/unregister pair in onCreate/onDestroy stays balanced.

The task's logic does not change: the enable/disable timing, the spinner toggling and the toast on failure all stay the same. Under the new base class the list view is probably found by `android.R.id.list`, so the Robolectric settings test should look it up that way. The test should still check that item 0 is titled "Root access" and that clicking it runs the task through to the end.